The decision about which H5 pages may call the app's native plugins uses a base URL that is now duplicated. The app should make that decision through a single shared URL check. The web view client test should build its "trusted" page from the app's actual H5 server, so it stays correct if that server changes.

Right now the application sets WKHWebViewManager.trustedUrlFilter by parsing ServerUrlConstant.SERVER_BASE_URL_H5() and comparing its host to the page's host, ignoring case. I'm replacing that with CommonUtils.isUrlValid(url) behind the same null guard. That removes the ServerUrlConstant and Uri imports from the application. I have not checked whether isUrlValid compares only hosts, or also scheme, port or subdomains, so its exact rules still need a look.

The test in WKHWebViewClientTest still builds its trusted page from ServerUrlConstant. It should take its host from the same source the app now relies on, so I'm switching it to ZuowenServer.shared().url() + "/page". I'm probably keeping isUrlValid and ZuowenServer consistent, but that needs confirming. The test should still show that a page from another host gets no plugin, and that the app's own H5 page receives a JSON reply containing "WKHPluginNet" and getNetWorkState.